When a collection's details come back from the server without any invoices, the collection details screen should still show the collection and its partner, such as the owner's name, with an empty invoice list. It should not stay hidden or fall back to the empty message. Cash-only collections are real records, and field staff need to see who they belong to.

The details screen keeps `linearLayoutMainHide` hidden until the detail response has been handled. The existing test pins the case where it stays `GONE` and `tv_mess` shows `collection_details_empty_message`. My guess is that handling the response assumes an invoices array is always there. A reply that carries only `collection` and `partner` then probably fails before the partner fields are bound, so the layout never becomes visible. I still need to check exactly where it breaks: in the model parsing or in the adapter setup.

The fix is to treat missing invoices as an empty list, not as a reason to show the empty state. The empty message should stay for replies that truly hold no collection. Having a collection and a partner is enough to render the screen. Reusing the empty-message path here would hide real data from the user. The invoices field probably needs to become nullable or default to empty, and the adapter has to cope with zero rows. The test should fix four things: a reply with `id` 7, an amount and a partner but no invoices makes the layout visible, `coll_owner` reads "Ravi Kumar", the recycler has no children, and nothing crashes.